Teacher notes in the playback screen appear in the wrong order, so they don't follow the lesson's slides. The notes should be listed in slide order so a viewer can read each note next to the slide it refers to.

Right now loadTeacherNote takes detail.items on success, sorts them by sortIndex, and writes the result into the notes slot of PlaybackUiState through the long positional copy call. The order follows sortIndex, which probably doesn't match the slide sequence the viewer sees. The fix is to sort by each item's slideNumber instead. I'm keeping everything else in the call the same: the same argument position, the same mask -225 and 0x1E07, and the early return before the update. That way only the ordering changes and no other state field is touched. I'm not sorting in the repository or the UI, because this is the one place the list enters state.

sortedBy is stable, so notes that share a slideNumber keep their response order. The sort is ascending, so lower slide numbers come first. Other loaders are moving from data or items to list on their response objects. This one still reads detail.items, which I should check against the model. A test should feed notes whose slideNumber and sortIndex disagree and assert that the state holds them in ascending slideNumber order, with ties kept in their original order.